When a goods search or a pull-down reload comes back with no goods, the list can still show the old grid contents, and the pull-to-refresh spinner never stops. A null response or a null goods list can also crash the screen. On a reload with no results, the grid should appear empty and the refresh should end cleanly.

Today, in onSuccess of the getGoodsList callback, a reload (page == 0) calls adapter.clear() and returns early if the goods list is null or empty. It never calls notifyDataSetChanged, so the grid probably keeps showing the previous items. That early return also skips the scrollView refresh handling, so onRefreshComplete is never called and the pull-down stays spinning. The null check there calls goodsListBean.getGoodsList() before checking goodsListBean itself. The later "no more" check tests goodsListBean for null but then calls getGoodsList().size() without checking whether the list is null.

I will notify the adapter right after clearing it, so an empty reload redraws as an empty grid. In the early-return branch I will guard against a null bean and call scrollView.onRefreshComplete() when scrollView is non-null. I use onRefreshComplete rather than onRefreshNoMore because a reload with nothing found is not the end of paging. The next pull should still work. I will also add the null-list guard to the no-more check. A test should search for something that matches nothing, pull down, and assert that the grid count is zero and the scroll view is no longer refreshing.